When the billing connection drops, the automation event screen and the coins screen should react the same way as the other billing screens. The coins screen should stop showing its loading indicator and show the "check your Play Store account" error. The automation event screen should show its Play Store account error on the UI thread. Today this path goes through indirect handlers whose behaviour is hard to follow.

In `BillingStateListener`, the disconnect handling switches on `mode`. For mode 0 it hands the target to the static `AutomationEventActivity.onBillingDisconnected`. For mode 1 it checks `fragment.isFragmentActive()` and the presence of an activity, then posts `new UiRunnable(4, fragment)`. That generic runnable picks its behaviour from an integer code, so I can't tell from this file what the coins screen actually does on disconnect. The billing callback probably isn't on the main thread either. I want both screens to show the Play Store account error directly.

For mode 0, I'll call `runOnUiThread` on the activity itself and invoke `AutomationEventActivity.showPlayStoreAccountError` there. For mode 1, I'll post a lambda that calls `AppUtilsKt.setGone` on `getBinding().progressCircular` and then `showAlertDialog(StringIds.io_n2go_app_error_checkPlayStoreAccount)`. The `UiRunnable` import then goes away.

The lambda touches the view binding, so the guard has to be about the view being alive. That's why the check becomes `isViewActive()`. The null-activity check stays, and an inactive view or a missing activity still does nothing. I still need to confirm that `CoinsFragment` exposes `isViewActive`, `getBinding` and `showAlertDialog`, and that `showPlayStoreAccountError` is accessible from here.

A test should simulate a disconnect in mode 1 with a live view. It should check that the progress indicator becomes gone and that the alert shows that string, on the UI thread. With the view inactive, nothing should happen. In mode 0, the error should be shown via the activity's UI thread.